On devices that lack some GPU sysfs nodes, the GPU frequency and load readouts come out wrong. A missing host1x load node is reported as 0% load instead of "not available", and a missing Mali, dfrgx or VPU clock node becomes a negative frequency instead of "unknown". Because of this, the callers that try several sources never reach the node that does exist. A failed read of any of these nodes should still report -1, and only a value that was actually read should be scaled.

`readIntFromFile` returns -1 when a node can't be read. The four readers scale that result straight away. The host1x load divides it by ten, and -1 / 10 truncates to 0 in Java, so a missing node looks like an idle GPU. The Mali clock multiplies by 1000000 and the dfrgx and devfreq-vpu.0 clocks multiply by 1000, so a missing node turns into -1000000 or -1000. The callers, probably `getGpuFreq` and `getGpuLoad`, walk through these sources and stop at the first one that answers. They seem to treat -1 as "try the next", so a scaled sentinel, and especially the 0 from host1x, stops the search early and hides a real source further down.

The fix is to read the raw value into a local, return -1 unchanged, and scale only otherwise. I could instead have callers accept any negative number as "no data", but that doesn't cover host1x, where the sentinel collapses to a plausible 0. Keeping -1 at the source also keeps one meaning of "unreadable" for every reader. The try/catch blocks stay as they are. A raw value that really is 0 still gets scaled to 0, which is correct.

A test should swap `CPUID.settings` for a fake that returns -1 for unknown paths. With no nodes present, both `getGpuFreq` and `getGpuLoad` should return -1. Once only the gpubusy node and the VPU frequency node are filled in, the load should come from gpubusy and the frequency should be the VPU value times 1000, which proves the earlier nodes fall through. The device-level test needs its own expected-value helpers instead of comparing the code with itself.